The account-screen tests have untidy imports. The genres test imports android.view.View but never uses it. It also writes java.util.Arrays and java.util.Collections out in full inside its assertions. Tidy these up so the tests read consistently and carry no dead imports. The test behaviour should stay exactly the same.

GenresTest imports android.view.View, and as far as I can tell nothing in it refers to View; it works with ViewGroup. Two assertions, one on the genres stored after choosing 2 and 3 and one on the single genre 1, write java.util.Arrays.asList and java.util.Collections.singleton in full. The file already imports Set and TreeSet from java.util, so the qualified names stand out. I'll drop the View import, import Arrays and Collections, and use the short names. I considered a wildcard java.util import, but explicit imports match how the file is already written. Before I delete View I'll check the rest of the file to confirm nothing still uses it.

The same kind of cleanup is happening in the sibling tests. LoginTest gets a DialogFragment import in place of its fully qualified cast. Another test drops an unused ShadowDialog import. Alongside that, the login and logout tests start asserting that the preferred bit rate and the mobile-download alert flag reset to 128 and false. That work is separate and doesn't touch this file. No new test is needed for this change. The existing assertions on storedGenres should still compile and pass unchanged, and that is the check that matters.